ContentMapController configures and moves the Google map through one-letter calls such as uiSettings.b(false), googleMap.a(true) and googleMap.b(...). Nobody can tell from reading it which map behaviour each call controls. The controller should say plainly what it does: hide the my-location button, show the user's location, hide the map toolbar, and either jump or animate the camera. Its runtime behaviour should stay exactly the same.

The map-ready path currently calls uiSettings.b(false), googleMap.a(true) and then uiSettings.a(false) before moving the camera and setting mapReady. The zoom-15 branch calls googleMap.b with a newLatLngZoom update. The callback then picks getMap(...).a or .b depending on animate. The nearby comment already says the two branches differ only in the move call that animate chooses. That points to one call being animateCamera and the other moveCamera. By the same reading, the settings calls are setMyLocationButtonEnabled, setMyLocationEnabled and setMapToolbarEnabled. I am switching to the Maps SDK's descriptive names rather than adding comments next to the cryptic calls, because comments can drift from the code and these methods already exist under readable names.

The mapping has to be exact. If a and b were swapped, the my-location button and the dot could be toggled wrongly, or an animation could turn into a jump. Other files probably touch other users of the same map types, and they need a look to confirm they use the same names. A test should pin down that moveCamera runs when animate is false and animateCamera when it is true. It should also check that the button and toolbar are disabled while my-location is enabled.